The movie module is full of casts that do nothing. Presenters fetched with getPresenter() are cast back to the presenter type the activity already declares. Results of DensityUtils.dp2px and dip2px are cast to int even where the value is already an int. View coordinates such as getLeft() are cast to int too. The IDE and lint flag every one of them, which buries the warnings that matter and makes the layout code harder to read. Please remove these redundant casts across the movie screens, adapters and the cinema map, without changing any size, margin or behaviour.

IndexMovieActivity extends MvpMallBaseActivity with IndexMovieView and IndexMoviePresenter as type arguments. Yet in three places it still writes `(IndexMoviePresenter) getPresenter()`: the reset-and-refresh path, the pull-to-refresh listener and the banner click handler. If getPresenter() returns the generic presenter type, which the class declaration suggests, those casts are no-ops. I'll confirm that in the base class before dropping them. The same activity builds its 10dp spacers and its 144dp empty placeholder with `(int) DensityUtils.dp2px(this, ...)`.

The density casts hold the most risk. Removing the cast is only neutral if dp2px and dip2px return int. If they returned float, the cast would be doing real work: it truncates the value, and it also lets the code compile where an int is required. The other call sites settle the question. MovieListAdapter adds `DensityUtils.dp2px(context, 5)` to an int width, and MovieDetailActivity subtracts `(movieTypeTv.getMeasuredWidth() + DensityUtils.dp2px(context, 5))` from an int. Both are assigned to int locals. With no cast, those lines only compile if the helper returns int, so I'm relying on that signature and will double-check it. Whatever rounding the helper does happens inside it either way, so no pixel value moves.

I'm handling every such cast the same way across the module: MovieBannerPageAdapter, MovieBannerDelegateAdapter, MovieListAdapter, MovieDetailActivity and the touchSlop and mapFullHeight setup in CinemaMapFragment. The cleanup is only worth doing if it is consistent, and leaving half the casts would keep the warnings alive. One alternative would be to suppress the warning, but that hides real problems elsewhere. Another would be to change the helper's return type, but that is a different change and the helper already seems to return int. In MovieDetailActivity the `(int) filmNameTv.getLeft()` and similar casts on the RectF.set arguments also go. View's getLeft, getTop, getRight and getBottom already return ints, which widen to float exactly as before.

For edge cases, the 10.5f and 5.5f arguments still go through dp2px's own conversion, so the indicator margin and title margins keep their values. The two divider adapters in IndexMovieActivity are still built separately: one is kept in spacingAdapter, and the other is created inline before the recommended-cinema block. Only the cast changes in each. The presenter calls refresh() and doAction(...) are untouched, including the null-banner early return and the `banner.getActionType() + ""` string conversion.

There is no logic to unit-test here, so the key check is that the module compiles. A compile failure at an int assignment would tell me that a helper returns float after all. Beyond that, any test should pin down that the banner height (144dp), the page image height (165dp), the divider heights and the map heights (200dp or 190dp) give the same pixel values at a given density as they do today. A quick visual check of the movie index and detail screens should show identical layouts.